The presenters, TaskPresenter among them, reach their view and model through single-letter fields, `d` and `c`, plus `b` for the disposable container. This makes the data-loading code hard to read and review. Every presenter should use descriptive names for the view, the model and the composite disposable, and behavior must stay exactly the same.

In TaskPresenter, `refresh` calls `d.b()` when it is not a pull-to-refresh. The loading method zips `c.getAllTaskItems()`, `c.getRecentTaskItems()` and `c.getTaskItems(params)`, and it binds to the lifecycle of `d`. The list-only path binds `c.getTaskItems(params)` the same way. `c` is the model and `d` is the root view, but nothing at the call site says so. I'll switch every reference to `mModel` and `mRootView`, which are probably the names the shared base presenter declares for these fields. The other presenters need the same rename. TaskListPresenter, AnchorTaskDetailsPresenter, AnchorPagePresenter, TrainDetailsPresenter and EditAddressPresenter all use the identical pattern, and EditAddressPresenter also uses `b` for `mCompositeDisposable`. The rename has to land everywhere together, or any presenter still using the old names will stop compiling once the base fields change.

I'm keeping this a pure rename. It won't touch the zip semantics, the 20-item paging, the `:start`/`:limit` params or the page rollback in `doOnError`. The view's `b()` method stays as it is for now, since renaming it means changing the view interface and every implementation. A compile of the whole module is the main check, since any missed `c.` or `d.` will break the build. Existing presenter tests should pass unchanged. A useful test should confirm that `refresh(false)` still calls the view's `b()` and that `refresh(true)` does not.